The interstitial load callback is written against opaque types and methods (o1.a_2, m1.k, x1.a_2, X0.c_2, single-letter methods like b, c and d) whose meaning is unclear. The loaded ad even arrives as a plain Object and is cast. It should be expressed in the Google Mobile Ads interstitial API, with the same behaviour, so that the splash and shared-interstitial flows can be read and maintained.

Right now AdLoadCallback extends o1.a_2 and overrides b(m1.k) for failure and d(Object) for success. In d, mode 0 casts the object to x1.a_2, calls openNextScreen() on the SplashActivity and then ad.c(splashActivity). Any other mode casts, sets AdManager.interstitialFailed to FALSE, stores the ad in AdManager.interstitialAd and calls ad2.b(new X0.c_2(2, this)). From how they are used, c is the show call and b registers the full-screen callback. The sibling callbacks are moving to the SDK's AppOpenAdLoadCallback and AdListener, and AdManager now types interstitialAd as InterstitialAd. So this class should extend InterstitialAdLoadCallback, with b and d becoming onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter makes the casts unnecessary.

I am keeping the order in mode 0, navigation first and then show(splashActivity), and I am leaving the failure branch alone apart from its signature. For the shared path I register setFullScreenContentCallback with the new AdDismissCallback of kind 2, which replaces X0.c_2. Its dismiss handling clears AdManager.interstitialAd, runs and clears pendingCallback, and reloads through AdLoader using this callback's activity. A failed show is treated as a dismiss. That last part depends on the activity field staying accessible within the app.ui package. A test should check three things. A non-zero mode stores the ad, sets interstitialFailed to FALSE and attaches a kind-2 callback. Mode 0 opens the next screen and then shows. Dismissing the ad runs the pending callback exactly once.